Each time a puzzle's finished image is regenerated and saved to a new path, the previously saved PNG for that puzzle stays on disk. Over time these orphaned files pile up and waste storage. Also, a background save pipeline currently has no error handler, so a failure there goes unreported.

Right now the save routine draws the polygons, writes the bitmap to pngDirPath with BitmapSaver, and then calls saveRecord to update the stored config for this id. Nothing removes the PNG the previous record pointed at. So whenever the new path differs from the old one, the old image is left behind. Before calling saveRecord I'll look up the existing PlayConfig with GameConfigDAO.findByCode(id) and keep its code field, which probably holds the earlier PNG path; I still need to confirm that. After the record is updated, I delete that file with java.io.File.

I only delete when several conditions all hold. The old path must be non-empty. It must differ from pngDirPath, so I never delete the file I just wrote. It must start with ConstantUtil.getImageFilesPath(), so a bundled asset or a foreign path is never touched. A test should check three things: a re-save to a new path removes the old file, a re-save to the same path keeps it, and a path outside that directory survives.

Separately, the io-scheduled Rx chain ends in a bare subscribe(). With no onError handler, a thrown error becomes an undeliverable error instead of being handled. I'll pass a no-op onNext and Throwable::printStackTrace so failures are logged.